Several fragments and dialogs obtain their injection through Dagger Android's fragment builder module, but their generated subcomponents get no bindings for the view-level classes that those screens now inject. The affected screens are the general sidebar, the right sidebar, chat, mute options, the general left bar dialog, the timezone selection dialog and the reassign rights dialog. Dagger's graph validation should succeed, and these screens should receive their view dependencies by injection, so they can be built and opened again without wiring those objects up by hand.

Right now each of these screens is declared with a bare @ContributesAndroidInjector. Each also carries its own scope annotation, such as @MainScope, @ChatScope, @RightSideBarScope, @MuteOptionsScope and the rest. The generated subcomponent for each one therefore gets only what it inherits from the parent component. Views.class is the module that probably supplies the view bindings these fragments now request. It is not installed into any of them, so those requests cannot be satisfied.

The narrowest fix is to pass modules = Views.class to each affected @ContributesAndroidInjector. That installs the view module only in the subcomponents that need it. I could instead include Views in FragmentsBuildingModule itself or in the parent component. That would leak the bindings into every fragment, including EditPasswordDialog, SmileReactionDialog, RightDrawerHistoryMessagesFragment and the other entries I'm leaving alone. It could also clash with scoping, because a scoped binding in Views would then live at the wrong level. I'll leave the untouched entries bare unless they also turn out to inject view classes.

One point still needs a look. If Views contains scoped bindings, their scope annotations must be compatible with each subcomponent's scope. Mismatched scopes will fail at compile time. Views must also be a Dagger @Module. The real test is that the Dagger graph compiles. After that, each of the seven screens should open and have its view dependencies non-null after injection.